Typing an amount with a second decimal point, such as "100.5.", into the invest amount field crashes the app, because the text gets past the decimal filter and then fails to parse. Malformed amounts like this should simply clear the hint instead of crashing.

Right now InvestAmountWatcher hands the text to AppUtils.filterDecimalInput. If that returns true, the watcher returns early. The comment above that check claims non-numeric text never reaches parseDouble, but that is wrong. Text with a second point is let through, and Double.parseDouble then throws NumberFormatException inside onTextChanged, which takes the app down. The same pattern probably shows up in the withdraw, recharge and project-details code, so those places need a look too.

I could make the filter reject a second point. But its exact rules are shared with other callers, so the narrower fix is to catch NumberFormatException around the parse. On failure I clear hintView and return, leaving the typed text alone so the user can correct it. The comment gets updated to say this. A test should type "1000.5." into moneyInput and check that nothing throws and the hint is empty.